Tests that tap UI elements depend on process-wide state that leaks from earlier tests. EventQueue's click throttle keeps last-tap times across tests, even though each test restarts the clock, so taps get dropped. Screens a test leaves open stay registered on the default EventBus. Each test should start clean, as if it ran in a new process, without every test clearing this state by hand.

Right now several tests (SubmissionStatsFragmentTest, MediaPickerTest, ProfileScreenTest, and MainScreenTest's tapMenu) each reach into EventQueue's private lastAllowedAt map by reflection and clear it before a performClick. They need this because the EventQueue instance outlives the test while the clock restarts, so a fresh tap can look too soon after an old one and get throttled. The same code is copied in four places. Separately, the StandIn rule's after() only stops the server, so subscribers from screens a test left open probably stay on EventBus.getDefault() and can react in later tests.

I'll make clearing the throttle a public static helper on StandIn and call it from before(). Tests that use the rule then get it without extra code, and a test without the rule, like AssistantUserActionsHandlerTest, can call it directly. In after(), I'll null EventBus's static defaultInstance by reflection so the next getDefault() builds a new bus, much as a new process would. A reflection failure becomes an IllegalStateException, since after() can't throw checked exceptions. The copied blocks and their now-unused imports go. A test should show that a tap still opens its screen in a later test with no manual clearing.